The live-tracking test and the on-live map test each open the on-live screen of the live 25K course as the racer with their own copy of the same setup: sign in, start the activity without scanning, find the map fragment, and wait for it to load. The two copies have already drifted, because the live-tracking test does not wait for the map style. Both tests should open the screen the same way, and the setup should live in one place so new live tests can reuse it.

Today `OnLiveTest` has a private `openOnLiveMap()` that signs in and builds `OnLiveActivity` with courseId `crs_live_25k` and `isNotScan`. It takes the `OnLiveMapFragment` from the nav host and waits up to 20000 ms for `isLoading` to be false and for the mapbox style to have layers. `LiveTrackingTest` repeats the same steps inline, but its wait only checks `isLoading`. I'll move the helper out of the class as a top-level extension on `AppTest`. That keeps `signIn()` and `waitFor` in reach, and any test class extending `AppTest` can call it. I prefer that to a protected method on `AppTest`, because `AppTest` would then have to import on-live classes. Because the helper is no longer private, its KDoc should say what it opens.

In `LiveTrackingTest`, the racing test then calls `openOnLiveMap()`. It still needs the nav host to find `LiveTrackingFragment`, and it can get it from `map.parentFragment` as `NavHostFragment`. The now-unused imports of Intent, Robolectric, RuntimeEnvironment, OnLiveActivity and OnLiveMapFragment go away. The measure-and-layout-then-switches code appears twice, so I'll fold it into a small `shownSwitches` helper. With this change the tracking test also waits for the map style, a stricter precondition than it had before, which probably slows it slightly but makes both tests start from the same state. The assertions stay as they are; the point is that both tests keep passing with the shared setup.